The main SDK entry class no longer builds against the current service factories and the paired-device storage wrapper. Many factory calls pass named arguments that those factories do not declare, such as the old context, devices and connection-manager names. The class also reads the stored device set as a property, which the wrapper does not offer, and one validation call passes an argument the validator probably no longer accepts. Each call site should line up with the present signatures, and every value should still reach the same parameter, so the project compiles and the services are wired exactly as before.

This class builds all of its services through factory objects, using named arguments: DiscoveryServiceFactory, ConnectionServiceFactory, BasicRemoteControlServiceFactory, the monitoring, configuration, health and self-fitting factories, FirmwareUpdateServiceFactory, PairedDeviceStorage and others. Right now it passes names like galvemexMobileContext, devices, rootPreferencesName, requirePairedDevicesStorage, pairingServiceCallback, cleanupCallback and initLdsManagerIfNeeded. The factories probably declare coroutineScope, pairedDevices, sharedPreferences or rootPreferences, pairedDeviceStorage, isAnyServiceUsing, cleanUpServiceInstances and onUnitronDevicesPresent instead. Kotlin rejects a named argument with no matching parameter, so none of these calls compiles. The fix is to use each factory's own parameter names.

I'm keeping named arguments and not switching to positional ones. Several factories take more than one value of the same shape. Pairing gets two function references, isAnyServiceUsing and cleanUpServiceInstances. Several factories get both a lazy storage and a lazy core. Positional arguments could swap these without any compiler error. So I rename each one by meaning and look up every factory signature, not guessing from a pattern. The names are not uniform. AsynchronousRemoteSupportServiceFactory, SelfFittingServiceFactory and FirmwareUpdateServiceFactory still take nativeConnectionManager, while the basic remote control, remote support, monitoring, configuration and health factories take connectionManager. Basic remote control wants firmwareCompatibilityValidators, while the others take connectDeviceValidators. Discovery wants handlerDispatcher and deviceContextLogger. Monitoring wants nativeMonitoringService, and configuration wants monitoringConfigurationService. The native monitoring component wants scope and infoRepositoryForwardCompatibility, and the fitting-state setup wants forwardCompatibilityDecorator. Arguments that already match, like dispatcher, requiredInterface, remoteControlFactory, infoDbGlueMonitoring and debugLogger, stay as they are.

The other part of the build failure is in the storage wrapper. This class reads deviceStorage.devices in the validate calls and when it creates the remote support service. DeviceStorageWrapper only has getDevices() and getDevicesObservable() as Kotlin functions, and Kotlin gives property syntax for those only when they are Java getters. I'm turning both into read-only properties with custom getters, devices and devicesObservable, with the same bodies. Each read still runs the getter. On the NATIVE variant that blocks until the repository emits its first list, so the "read once" comment at the remote support call stays accurate. Any other callers of getDevices() or getDevicesObservable() need a look and an update.

The firmware update getter currently passes allowSingleDevices = true to deviceCombinationValidator.validate. The validator probably no longer has that parameter, so I'm dropping it and shortening the nearby comment to cover only the idle-check note. Before I finish, I need to check what validate now does for a single-device set, because firmware updates on one device must still pass.

A few edge cases matter here. Every service that used to get this as its context now gets this as coroutineScope. That means the class itself is the scope, and cancelling it still reaches every service. NativeMonitoringComponentFactory is the exception: it gets the per-device-set scope that was stored in scopes[devices], not this, and that has to stay. initLdsManagerIfNeeded has to reach onUnitronDevicesPresent everywhere it was passed before. FirmwareUpdate has to receive isAnyOtherServiceUsing, not isAnyServiceUsing, because the two differ in name and probably in meaning.

First of all, tests should confirm the module compiles. After that, they should check that each getter builds a service wired with the expected callbacks. Pairing should call isAnyServiceUsing for its busy check and cleanupServicesInstances for cleanup, not the other way round. FirmwareUpdate should consult isAnyOtherServiceUsing. Another test should confirm the firmware update getter still accepts a single paired device and still rejects combinations that are not in storage. A small test on DeviceStorageWrapper should confirm that devices and devicesObservable return what the old functions returned for both core variants.